The static ParentChecker field in the audio activities has a different name in each class: activityHelper in Audio423243, themeChecker in Audio423247. Neither name says what the field does. It should have one descriptive name everywhere, so the activities read alike and are easier to maintain.

In Audio423243 there is a private static AndromoActivity.ParentChecker named activityHelper. Its only use visible here is in isParentReachable(), which calls isReachable(this, "material"). Audio423247 has the same kind of field but calls it themeChecker. Both names mislead. The object checks whether the parent can be reached, so it is neither a general helper nor a theme check. The name should say that it checks the parent, and the type already points to parentChecker. I am renaming the field and leaving the ParentChecker type alone, because only the field name is the problem.

This is a rename only. The field stays private and static, it is still built with new AndromoActivity.ParentChecker(), and the "material" argument does not change, so behaviour is the same. Every reference in Audio423243 has to change with it. I still need to search the file for other uses of activityHelper beyond isParentReachable(). Because the field is private, nothing outside the class can refer to it. No new test is needed; a compile and the existing navigation checks are enough.